When a TopOn rewarded video fails to play, the caller's ad callback receives nothing. The failure is only written to the log, so whoever requested the ad keeps waiting with no failure and no close. Callers should be told when playback fails. Separately, after the loader is released, a rewarded ad that is already playing can still reach the caller through its callbacks. Once release is called, no SDK event should reach the caller.

In onRewardedVideoAdPlayFailed the loader only calls ALog.eToFile, and mAdCallback gets no failure or close call. A caller that started playback can wait forever. I'll add a call to mAdCallback?.onAdLoadFailed() after the log line. I'm reusing the existing failure callback so callers don't need a new method. It may be worth checking whether callers treat a load failure and a play failure the same way.

The release problem comes from preloadAds. It replaces mAtRewardVideoAd with a fresh ATRewardVideoAd for the position and sets no listener on it. After a play start, release() therefore detaches the listeners from the preloaded instance, not from the ad that is playing. The playing ad keeps its listener, and that listener calls mAdCallback. Tracking the playing instance separately would be more invasive. Setting mAdCallback = null in release() cuts the path to the caller whichever instance fires. The listener can still run and log, but it stops at the null-safe calls. The interstitial loader has the same preload-then-release shape and gets the same treatment, and I'll update the comment in preloadAds to match.

Tests should cover two things. A play failure should produce exactly one onAdLoadFailed. After release(), callbacks from an ad that was playing before a preload should not reach the caller. The new load or preload path that sets mAdCallback again also needs a look, so that a reused loader still reports.